Crash reporting only begins once the application's component and the rest of startup are already running, so a crash early in onCreate goes unreported. Reporting should start first in SabretoothApplication.onCreate, with the app context it needs already available, so early startup crashes get captured.

Right now onCreate calls super.onCreate() and then moves straight to injecting through componentLazy and registering the activity tracker and screen setup. Nothing sets up crash reporting ahead of that, so a failure during injection or tracker registration is never reported. The reporting side reaches its own component through AppRuntime.context(), and its AppComponentImpl builds environment info from that context and asks AppRuntime for the performance tracker. That means AppRuntime has to be initialised with the application before BugsnagInitializer loads, or the lazy lookups will fail the first time they run.

So AppRuntime.init(this) goes first and BugsnagInitializer().load(this) right after it, both ahead of componentLazy. I'm keeping the reporting component separate from the game's own AppComponentImpl instead of reusing it, because that one only becomes ready after injection, which is exactly the point the reporter needs to run before. A test should check that AppRuntime is initialised before the initializer loads, and that reporting is already active when injection starts.